The positioning test suite checks that beacon advertisements move the user's position, but nothing checks that campaign beacon triggers fire. Campaign 1013 of the test hall HALL0001 has a beacon trigger on minor 2, floor 1, with a 5 m range. A user standing next to that beacon should get exactly one "entered" proximity event for campaign 1013. Without a test, a regression in trigger evaluation or callback delivery would go unnoticed.

The existing tests open the hall, advertise simulated beacons, and wait on the React bridge until the reported user position matches. None of them registers a proximity callback, so campaign trigger logic runs untested. I'll add an instrumented test that opens the hall through `openHall` and registers an `IBeaconProximityCallback` on `DratetroManager.getInstance()`. It records the campaign id and the `userEntered` flag from each `onProximityCallback`. The event arrives as `IProximityEvent<*>`, so I cast it to `AProximityEvent<*>` to read `campaign?.id`. That cast probably holds for beacon events, but I still need to check it. Callbacks may arrive on another thread, so I collect into a `CopyOnWriteArrayList`.

For the signal I use the existing `advertise` helper with 15 rounds, the hall UUID, major 101, and RSSI values that put the user closest to minor 2 (-60), with minor 3 nearby and minor 1 weak. Advertising stops once any event is recorded. The assertion is strict equality with a single pair (1013, true). That catches wrong campaigns, duplicate enters, and spurious exits. It does assume that only one callback arrives before the stop condition is checked, which I should verify against how often `advertise` polls. `onNewPosition` stays empty because the test is only about triggers. The callback is set on a singleton, so it may leak into later tests. That is probably harmless, but I should look at whether other tests read it. No production code changes; only imports are needed.